The base fragment class overrides lifecycle methods and calls Fragment helpers under short, unclear names like f0, q0, r() and y(), so its hooks don't match the standard Fragment API. Subclasses end up inconsistent with it. Also, destroying the view of a fragment that never bound ButterKnife crashes on a null unbinder. The base class should use the standard names and tear down cleanly in every case.

BaseFragment currently overrides f0 to run initView, initListener and initData after the super call. It overrides q0 to unbind unconditionally. It forwards permission results through r() and inflates layouts with LayoutInflater.from(y()). Going by the call sites, those names probably stand for onActivityCreated, onDestroyView, getActivity and getContext. I'm renaming them to those standard methods so the overrides and calls line up with Fragment. The comment in inflateLayout that mentions q0 needs the same update. The existing comment on q0 says the unbinder isn't null-checked and that inflateLayout or bindButterKnife must run first. That precondition isn't enforced, so a fragment that binds neither way crashes when its view is destroyed. I'm guarding the unbind with a null check rather than forcing every subclass to bind, because binding is optional.

Subclasses have to move in step, because their overrides of the old names no longer override anything. RecorderVideoFragment, RecorderUrgentVideoFragment and RecorderFragment need their r(), Q() and lifecycle names switched to getActivity, isAdded, onResume, onCreateView and onDestroyView. RecorderVideoFragment also has to call inflateLayout and override initView and findViews. A test should check that the init hooks still run in order after super, and that onDestroyView on a fragment that never bound doesn't throw.